On the re-drafting screens, the degree box for latitude and longitude reads the first '/'-separated part with a fallback for a missing part, but that part can never be missing. The code should read it directly so readers are not misled, while every field fills exactly as it does today.

Today, when `item.latitude` and `item.longitude` are both non-null, the code splits each value's `toString()` on "/" and fills the degree, minute and second boxes. Each box uses `getOrElse` with an empty-string fallback. For index 0 that fallback is dead code, because Kotlin's `split` always returns at least one element. An empty string gives a single empty element, and "23" gives ["23"]. So the degree fallback suggests a case that cannot happen. The minute and second lookups at indexes 1 and 2 really can be out of range, so they keep `getOrElse`. The comment about a missing part leaving its box empty stays true for them.

I am using plain `get(0)` for the degree boxes. Behaviour does not change, because the empty case already yields "" through the split itself. The ground water and water body screens need the same edit, including the water body `uniqueId` RU part, so all three stay consistent. A test should pin down that "23/15/30" fills all three boxes, that "23" fills only the degree box, and that an empty string leaves all three empty without throwing.